The contacts view holders, and related feed and user code, declare parameters and fields with one-letter types such as `j`, `dagger.b`, `z`, `n` and `v.b`. These names say nothing about what the types are. Signatures should use the real library names, such as FragmentActivity and MembersInjector, so readers and callers can follow them and get them right.

Right now ContactFollowViewHolder's constructor takes an `android.support.v4.app.j` as the activity and a `dagger.b` as the creator provider, then passes both to FollowViewHolder. Nothing in those names tells a reader that the first is a FragmentActivity and the second is a Dagger MembersInjector. The same short names appear across the module. FindFriendViewModel already imports `dagger.MembersInjector` by name, which suggests the readable names are what the project expects to compile against.

I'll change the import and the constructor signature to FragmentActivity and dagger.MembersInjector, and leave the body alone. The ButterKnife.bind call stays after super. This only works if the rest is updated at the same time. ContactViewHolderFactory stores and passes the injector, so it must change too. The FollowViewHolder super constructor still needs a look to confirm it accepts the same types. A compile of the module is the real test.